Page messages on the shared messenger are matched by bare integers such as 21 for the chosen area code, and the sender and every listener must repeat the same literal. This is easy to mistype and hard to trace. Give each message kind a single named identity that both sides refer to.

In ChangePwdActivity the observer on mPageEvent checks messages.msgId == 21 and then parses eventData as the area code. A comment is the only thing that explains what 21 means. The sender, AreaSelectActivity, builds new Messages(21, code) separately, so nothing ties the two numbers together. Other pages work the same way with 10, 14, 22, 27, 28, 29 and 999. I want named constants on the Messages class itself, next to msgId, so every sender and listener imports one definition. A separate enum would force changes to the Messages constructor and to the messenger, and I don't want that.

The constant has to keep the same numeric value as the literal it replaces, or listeners and senders built at different times stop matching. I also need to convert every sender along with every receiver. This file needs the Messages import added. A test should post the area-code message from the selection page and check that areaCode is updated here and in RegisterActivity and BindPhoneActivity.